The constructor of AnimeAdapter's AnimeViewHolder is hard to read. It names its parameter oddly, stores each lookup in a throwaway local, and adds explicit casts. I want it cleaned up to read like ordinary, idiomatic view-holder code while binding exactly the same four views.

Right now AnimeViewHolder takes a parameter called refHolder and passes it to super. It stores it in view, then looks up imageView, textView, dateView and heartView one by one. Each lookup goes through a local such as findViewById2 and then gets a cast to ImageView or TextView. The casts are redundant because findViewById is generic and infers the target type from the field it is assigned to. The locals add nothing either. I rename the parameter to itemView, which matches the RecyclerView convention, and assign each lookup straight to its field. This is a readability cleanup, in the same spirit as dropping needless casts elsewhere, not a change in behaviour.

The ids stay the same and the field types stay the same, and the lookups still go through the view field. If a layout's view type ever drifted from the field type, the failure would still be a ClassCastException at construction; it would just come from the inferred cast. The getters don't need to change. A test should probably inflate the item layout, build the holder, and check that each getter, such as getDateView, returns the view for its id.